The class that every activity hands to getOnBackPressedDispatcher().addCallback is called ActivityHolder. The name says nothing about its job as a back-press callback, so readers are misled about what it does. It should carry a name that matches that role, applied the same way in every activity.

Each activity builds the same object to handle back presses. BlockedNumberActivity, SelectContactActivity, ThemeActivity, RecycleBinActivity, CallDialerActivity, MainActivity, EmergencyContactActivity, ViewContactActivity, AddEmergencyContactActivity and ViewHistoryActivity all create it with a reference to the activity and an integer. BlockedNumberActivity passes 2 and MainActivity passes 6, for example. That integer probably selects which activity's back behaviour runs. The class is registered only through getOnBackPressedDispatcher().addCallback, so a name that describes its role is clearer than ActivityHolder. I am renaming it to BackPressCallback and keeping the constructor arguments and the integer codes exactly as they are, so behaviour does not change.

The class file itself has to be renamed. Every import of app.calls.ActivityHolder, along with each constructor call, has to switch to the new name. I still need to search the whole project for any other reference, including the other multi-purpose listeners that take a similar integer, so that nothing still points at the old name. A test should confirm that pressing back on each screen behaves as it did before the rename.